In the settings observer, ContextCompat is imported under the alias ColorHelper. A reader can mistake it for a project class, and it does not match how the class is used elsewhere. Use the plain, recognisable import name with no change in behaviour.

SettingObserver imports androidx.core.content.ContextCompat under the alias ColorHelper. When the update label reads "有新版本", it calls ColorHelper.getColor(owner, R.color.colorTextOrange) to set the orange text colour. The alias hides a standard AndroidX class. Anyone reading the code has to look up the imports to see that ColorHelper is not a helper of ours. I want to drop the alias, import ContextCompat directly and call ContextCompat.getColor. The arguments stay the same, so the colour lookup does not change. I am not adding a wrapper, because the alias is the thing causing the confusion.

Other files are changing as well. I still need to check whether any of them import ContextCompat under this alias or a similar one, and fix those the same way so the codebase reads consistently. Nothing else in this file looks up ColorHelper. This is only a rename, so a compile is the main check. If there is an existing test for the orange colour on the new-version label, it should still pass.